The Javadoc in the effects registry saying all descents are BENEFICIAL sits after EMBER_DESCENT, so tooling attaches it to THIRST_DESCENT and reads as if it describes only that one. The comment should sit where it reads correctly, with no behaviour change.

In the effects registry, the four bound descents are registered under a line comment. EMBER_DESCENT comes first and is followed by a Javadoc block saying all descents are BENEFICIAL and that DescentSpell applies them as a marker with particles hidden and the icon shown. A Javadoc attaches to the next declaration, so that block is documenting THIRST_DESCENT alone even though it describes the whole group. The simplest fix is to move EMBER_DESCENT below the Javadoc, so the block sits directly above the first descent.

I'm not rewording the comment or turning it into a plain block comment. The text is accurate, and keeping it as Javadoc on the first entry matches how the spell registry handles its descents. Registration order and the ids stay the same, and nothing about runtime behaviour changes. No test is needed beyond the project still compiling and the registry names resolving as before.